The drawing class behind the station delay chart is called TemperatureChart. Its fields are named for hours, precipitation and temperature, but it actually draws delay-density bars, a baseline and quantile marker lines. The misleading names make the chart code hard to read and easy to misuse. The class and its fields should be named for what the chart really shows.

In StationComposables the cached draw object is built as a TemperatureChart. It receives gridPointsDensities, step, maxDensity, curveColor, accentColor and confidenceQ10/Q50/Q90. Inside the class these become hours, hourOffset, maxPrecip, precipColor, tempColor and tempMin/tempMax/tempMid. The class's own comment says it draws value bars, a baseline and three vertical markers, so those names describe a weather chart it never draws. I'm renaming the class to DelayChartDrawing and its fields to bars, binWidth, maxDensity, barColor, baselineColor, q10, median and q90.

The constructor takes arguments by position, so the order stays exactly as it is. The call site then only needs the import and the type name changed, and no argument moves. The risk sits in the three quantile doubles. The second quantile slot currently binds to tempMax, so mapping it to median keeps the value it already receives. Other references to TemperatureChart probably still need a search. A snapshot of the drawn marker positions would show nothing moved.